The startup step classes hold their recorder instance in a local named `backCast`. The name does not say what the object is, so these startup methods are harder to read than they need to be. The local should be named for what it is, the recorder, with behaviour left exactly as it is.

In `deploy_0`, a `SmallRyeReactiveMessagingRecorder` is created and assigned to a local called `backCast`. It is stored in `results[0]` and later used to call `createContext` with the mediator, emitter and two empty lists. The name `backCast` hides its role: the value is simply the recorder whose methods build the startup context. Someone reading the method has to work out what it is. The Swagger UI step has the same pattern, with `SwaggerUiRecorder` and its `handler` call, so I rename it there too. That keeps the startup classes consistent.

This is a pure rename of a local variable. Only the declaration, the `results[0]` store and the method-call receiver change. The slot indices, argument order, list contents, the `putValue` key and the exception handling all stay as they are. A test should only confirm that the context value stored under the key stays the same after the rename. Compiling and running the existing startup tests should be enough.